The win screen's layout code passes bare integers wherever scene2d expects an alignment: 1 in nearly every getX, getY, setX, setY, setPosition, setOrigin and moveToAligned call, and 2 and 4 as origins for the tall-screen branch. A reader has to remember libGDX's bit values to know which anchor is meant. That makes layout bugs easy to introduce and hard to spot. I want every alignment in this class to read as a named libGDX alignment, consistent with the other panels. The screen must look and animate exactly as it does now.

The class already mixes styles. Some calls use the named constant, such as `stickProgressActor.image.getX(Align.right)` and `label3.setAlignment(Align.right)`. Most use raw numbers: `getY(1)`, `setPosition(..., 1)`, `setOrigin(4)`, `setOrigin(2)`. In libGDX's `Align`, center is 1, top is 2, bottom is 4, left is 8 and right is 16. So the current code anchors almost everything on the actor's center. On screens narrower than 9/16, `picBg` pivots on its bottom edge and `mask` and `people` pivot on their top edge. Nothing is broken. The problem is that you can't see the intent without decoding the bits, and a typo like 3 or 8 would silently move an anchor.

The fix is to swap each literal for the constant with the same value: 1 becomes `Align.center`, 2 becomes `Align.top`, 4 becomes `Align.bottom`. The class already references `Align.right`, so the import is probably in place. I'm not adding local constants or helper methods like a `centerOn(actor, x, y)` wrapper. That would add a second vocabulary alongside libGDX's own. The sibling panels I'm touching, such as ContinueScorePanel and CalendarPanel, use `Align` directly as well, so the whole codebase ends up with one idiom.

The one trap is `Actions.moveToAligned(x, y, alignment, duration)`. In calls like `moveToAligned(label3.getX(1), y, 1, 1)`, the third 1 is the alignment and the fourth 1 is a one-second duration. Only the third argument becomes `Align.center`. The duration stays `1`, because it is a time rather than an alignment, even though `Align.center` would still compile there as a one-second duration. The same care applies to `Actions.fadeIn(1)`, which is a time and stays as is. Other integer literals near these calls are coordinates or offsets, for example `setX(428, ...)`, `+ 24`, `- 70` and `- 5`. So are the spine skin and animation names, and they remain untouched. `setOrigin` also needs care. The single-int overload takes an alignment, and I'm only touching that overload. I'm not touching any two-float origin call.

Within this class I'll cover every alignment literal. That means the picSuccess offsets, the origins in both adaptive branches, and the btn_next wrapper group. It also means the revive spine and the two light spines, and the combo labels for both the 10–19 and the higher ranges. Beyond those, it covers text_combo, pic_all and pic_hits, and the star, flag and ball spines. The rest are the Jindutiaoguang progress glow and the target vector, the board and stick pointer followers, the quan spines, and `setActorY`. The `setActorY` comment already says the centre is the anchor, so after the change the code will match it. The same mechanical replacement goes into the other panels that still use raw alignments. Some files will need the `Align` import added.

Because each constant equals the literal it replaces, the compiled values are identical. No position, origin or animation should shift on any aspect ratio. That holds for the `rate < 9 / 16f` branch with its top and bottom pivots too. The only real risk is picking the wrong constant, for instance writing `Align.top` where 4 stood. So I'll check that branch against the bit values: 4 is bottom, 2 is top.

A test should pin down equivalence rather than new behavior. For a representative actor, it could assert that `getX(Align.center)` and `getY(Align.center)` match the old numeric form. It could also check that `setOrigin(Align.bottom)` yields an origin of half the width and zero height, and that `setOrigin(Align.top)` yields half the width and the full height. Checking a `moveToAligned` action's alignment and duration after construction would also catch any swapped arguments. Beyond that, a visual check of the win screen on one narrow and one standard aspect ratio is the practical confirmation.